Dragging a zoomed image in ZoomableImageView is clamped with bounds that only fit one particular screen and view size. On other devices, or when the view is not full screen, the image can be dragged off-screen or cannot reach its edges. The limits should follow the view's real size and the scaled image size.

Today the drag limits come from hard-coded numbers. maxPosX and maxPosY subtract 1080 and 1800 from the display metrics' width and height. The lowest allowed translations, maxXPosition and maxYPosition, add constants of 955 and 1565 to a term built from (20 - imgWidth) or (20 - imgHeight) times the scale. Those values probably match one device and one layout. They also ignore the view's own size, so any other screen, orientation or non-full-screen layout clamps wrongly.

I'll derive both bounds from getWidth()/getHeight() and the scaled drawable size, using values[0] and values[4] from the matrix. The upper bound becomes the leftover space, clamped at 0 or more. The lower bound becomes view size minus scaled size, clamped at 0 or less. An image smaller than the view can then only move within the free space. A larger one can pan until its far edge meets the view edge. The existing clamp logic, which checks the upper bound first, stays as is.

Tests should cover images larger and smaller than the view, and a view smaller than the display. I still need to check that getWidth() is non-zero when this runs.